Once release() has been called on RemoveSpotsProcessor, the object still holds the freed native handle. A later finalize(), a second release(), or a call to autoRemoveSpotsFast passes that stale handle back into native code. This is use-after-free and double-free territory, and it can crash the app. After release, finalize and further release calls should do nothing. The fast spot-removal calls should keep working through the static fallback path instead of touching freed memory. MteWeakBlendProcessor has the same release/finalize pattern and should behave the same way.

Right now the constructor sets mNativeInstance through nativeCreate. release() calls nativeRelease(mNativeInstance) under synchronized(this) and never clears the field. finalize() calls finalizer(mNativeInstance) with no check at all. Both autoRemoveSpotsFast variants, Bitmap and NativeBitmap, check only bitmap, data, face count and point before calling nativeAutoRemoveSpotsFast_bitmap or nativeAutoRemoveSpotsFast with mNativeInstance. The Javadoc on the field even warns that it must not be reused after release(). Any released processor that is later finalized passes the same handle, and any fast call after release hands native code a dangling pointer.

The cause is simply that nothing marks the handle as dead. I'll use 0 as the sentinel. release() frees the handle and zeroes it inside the existing lock, and only if it is nonzero, so a second release is harmless. finalize() skips finalizer when the field is 0. One alternative would be a separate released boolean. That would duplicate state the handle already carries, and every caller would still have to check it. Another would be throwing from the fast methods after release. But those methods already route to autoRemoveSpots when inputs are missing, and their comments say that fallback does not use the native instance. Adding mNativeInstance != 0 to the same condition lets a released processor degrade gracefully, which fits the existing shape.

On edge cases: finalize() isn't synchronized, but by the time it runs no other thread can hold the object, so reading the field there is fine. The fast methods take the object's monitor, as their comment about the reentrant lock notes, so the zero check and release() can't interleave. I'll probably also check whether any other method in this class passes mNativeInstance to native code. Any such method needs the same guard, and whether it has one still needs a look. The Javadoc on the field, on autoRemoveSpotsFast and on release() needs updating to describe the new behaviour rather than the old warning.

MteWeakBlendProcessor has the same flaw with its nativeInstance field. It gets the same treatment: a guarded release that zeroes the field, and a finalize that skips nativeFinalizer at 0. Its release isn't synchronized, and I'll leave that as it is for now. A test should release a processor twice and confirm no crash. It should call autoRemoveSpotsFast after release with valid faces and point, and confirm the fallback runs. It should also force finalization of a released instance. Ideally each test asserts that the native free is reached exactly once.